When two checks of the same paid order run at the same time, for example two overlapping calls to PollingTTOrder's deleteAll for one user, each server response that says the order is paid fires its own payment report. So one purchase is reported more than once. A paid order should be reported exactly once per process, however many checks overlap. It should still be removed from the local order table afterwards.

Right now the response handler in PollingTTOrder looks only at content.optBoolean("successPay"). If it is true, the code reports the payment through the CPS SDK plugin and then deletes the matching OrderInfo row by order_number and uid. The existing comment even says a paid order is reported once per response that sees it as paid. The overlap cause is probably this: both checks read the row before either deletes it, both get a paid response, and both report. Making the check depend on whether the row still exists would still race, because the lookup and the delete are separate steps. I'd rather keep a per-process set of order numbers already reported on the singleton and require that adding the order number to it succeeds before reporting. HashSet is not thread-safe. Whether these callbacks all run on one thread still needs a look; if they don't, the set should be synchronized. An order that fails to report stays in the set, so a later retry in the same process won't report it again. I accept that trade-off to avoid duplicates.

The stale comment needs trimming. For the test, I log in, pay one order, mark it paid on the fake server, call deleteAll twice back to back, and settle. It should count exactly one "CPSTools.payTrainEvent[" log line for that order under CPSSDKInterface.Log_Tag, and the user's orders should be empty.